The watchlist limit test waits for the watchlist screen before it taps the add-stock button. Today it counts the screen as ready once that button is shown. That can happen before the watchlists have loaded, so the test proceeds too early and may be flaky. It should wait until the watchlist is actually ready.

Right now WatchlistLimitTest signs up, then waits until the destination is watchListActivitiesFragment and fabAddStockToWatchList isShown. After that it taps the FAB and moves to the search screen to fill the list toward the limit. The FAB can probably become visible before the watchlist tabs are populated. A tap at that point may not open search for a real list, or the stocks may land in a list that isn't set up yet. I'd rather wait on something that only exists once data arrives: the tlWatchList TabLayout having tabCount > 0. That needs a TabLayout import.

I'm keeping the destination check so the test still confirms it is on the right screen. Visibility alone isn't enough, which is why I'm not adding a delay or a longer timeout on isShown. MarketsTest waits on the FAB the same way, and OptionChainTest waits only on the destination before it taps the FAB. Both should get the same tab-count condition. The test should pin that the FAB is tapped only after at least one watchlist tab exists.